The static progress-dialog field on EventListFrame is named `appState`, which suggests global application state. It is really the progress dialog of whichever background worker is running, either the sync or the copy/move, and CalendarManager counts that worker's errors on it. Several other fields in the frame also have names that do not match what they hold. The fields should be renamed so that readers do not misunderstand them.

Today `EventListFrame.appState` is a static `ProgressDialog`. SyncWorker and CopyMoveWorker read its `cancelled` flag, call `updateProgress`, read `errorCount`, and dispose it in `done()`. CalendarManager increments `errorCount` on it in its error handlers. The field's own comment says it belongs to "the running sync", yet CopyMoveWorker uses it too. So both the name and the comment mislead. I'm renaming it `workerProgress` and rewriting the comment to name both workers. A plain rename changes no behaviour: the field stays static, and each worker still looks it up at the point of use.

Since this is a rename, every reference has to move together. That means the SyncWorker class comment and its three uses, CopyMoveWorker, CalendarManager's error counters, and CopyMoveTest, which nulls the field and then waits for it to become non-null and no longer displayable. Other files may reference it too, and I still need to search for those. While I'm in the frame, I'll also fix other names that do not match their doc comments or their use. For example, `calendarName` holds a locale, and `selectedRows` holds the last calendar selection. No new test is needed. The existing copy/move test should still compile and pass, which shows the rename is complete.